Changing the phone number of a signed-in account has no end-to-end test. The update form can be hosted in the bind-phone screen and in settings, but nothing checks that entering a new number and its SMS code actually works. We need a test that signs in, enters a new number, requests a code, enters it, and submits. It should confirm that the host screen finishes with the update-phone result code and that the stored user info now carries the new mobile number. This flow changes which phone identifies the account, so a silent regression would be costly.

The login tests drive screens through two helpers on Activity. `type` finds an EditText and sets its text. `tap` first idles the main looper for 600 ms so that consecutive clicks are more than ClickGuard's 500 ms apart, then performs the click and idles again. Both look views up across the whole activity. The update form is a fragment placed inside BindPhoneActivity's container, and it uses the same ids as the activity's own bind form: `bgas_et_phone`, `bgas_et_code`, `bgas_tv_get_code` and `bgas_tv_bind`. An activity-wide lookup would probably find the activity's views first and never reach the fragment's. So I am moving the real helpers onto View and keeping the Activity versions as thin delegates to `window.decorView`. Existing tests keep working, and the new test can scope every lookup to `form.requireView()`.

For the new test I start AccountServer with a known phone and password and build BindPhoneActivity. I sign in through the AccountViewModel obtained from `ViewModelProvider(act)`. That is the same activity-scoped instance the fragment reaches through `activityViewModels`, so the session is shared. Then I add UpdatePhoneFragment into `bgas_fl_container` with the activity's `addFragment`; I still need to check that helper's signature. After that I idle the looper so the fragment resumes. The resume step matters because `onFragmentResumed` assigns the FieldBinder unconditionally and binds UpdatePhoneController only when the host is a BaseActivity. `sendCodeButton` and `loginButton` also dereference the binding with `!!`, so nothing may touch them earlier. I should confirm that BindPhoneActivity is a BaseActivity, or the controller never attaches and the test just times out.

Separately, the fragment has to match the UpdatePhoneControllerView interface, which names its members `phone`, `verificationCode`, `loginButton` and `sendCodeButton`. It also reads the base class's nullable `binding` now instead of keeping its own lateinit copy, and it uses the property-style `layoutRes` and `isDataBindingEnabled`. The databinding classes expose the `fieldBinder` variable and wire the two EditTexts to it.

The test should pin down four things. The code request reaches the server for the new number, which I wait on through `AccountServer.codes`. Submitting finishes the activity. The result code is 888, which is distinct from the 890 the plain bind flow returns; I need to verify that the controller really sets that value. Finally, the `mobile` field of `AppConfig2.getUserInfo()` holds the new number.